On NeoForge, the in-game config screen for Streams Reflowing reads and saves the shared settings store instead of NeoForge's own TOML config. Edits made there do not land in the pritavan TOML files and do not affect behaviour. The screen should read and write the NeoForge config.

Right now the NeoForge client setup registers an IConfigScreenFactory that builds StreamsConfigScreen with only the parent screen. That screen is wired straight to StreamsSettings: snapshotOrdered, defaultValues and setValues. On NeoForge the real settings live in StreamsConfigNeo's ModConfigSpec, written to pritavan-common.toml and pritavan-client.toml. Other code, such as StreamLiquidBlock's particle checks, is moving to read StreamsConfigNeo as well. So the screen shows and edits a store that NeoForge does not use.

I am not forking the screen or branching on the loader inside it. Instead, the screen takes three functions: a snapshot per side, a defaults map per side, and a store that receives the common and client edits. The one-argument constructor keeps the StreamsSettings behaviour, so other loaders need no change. In the factory I pass StreamsConfigNeo's matching methods. On the NeoForge side, a missing or unreadable TOML should give an empty list rather than throw. A value the spec cannot hold should be logged and skipped. A test should check that an edit saved through the screen appears in the right TOML file and in the getter, and that a bad value is skipped.